On step 2 of the online VelviTro loan flow, when the insurance-terms answer comes back with a "loan_confirm" step, nothing happens. The user should be taken to the confirmation screen with the returned title, description, branch and confirm data, so they can finish the payout.

OnlineVelviTroStep2 already observes guarantorResult through VelviTroStep2Observer, but nothing watches viewModel.insuranceInfo. The backend's answer to the insurance terms therefore arrives and is ignored, and the user is stuck on step 2. I'll add an observer next to the guarantor one. It navigates only when action.step equals "loan_confirm" and both stepData and confirmData are non-null. That guard avoids navigating with half-filled arguments. The branch comes from viewModel.loanData, falling back to empty. I'm reusing the existing ActionToVelviTroConfirmScreen direction rather than adding a new nav action. Another step-2 path probably already opens the confirmation screen the same way.

That direction carries no "bpr_id". So VelviTroConfirmScreen's payOut has to fall back to NewMainVelviTroScreen.loanId when the argument is absent. Tests should cover that navigation happens only for "loan_confirm" with complete data, and that payOut uses loanId when no bpr_id is passed.